In the filter-parsing code of HomeActivity2, every yes/no filter case (mastercard, f_kosher, f_wifi, f_wheelchair, f_vale, f_delivery, f_breakfast, f_online_reservation, f_parking, f_foodie_discount, f_reservation_discount, f_executive, f_dogfriendly, f_buffet, and user_location) parses its value into a local called point_high. That name belongs to the point-range filter and says nothing about an on/off flag, so anyone reading or editing these cases is misled about what the number means. Give these locals an accurate name so the code reads correctly, with no change in behaviour.

Today each of these switch cases does the same thing. It parses `value` with `Integer.parseInt` into a local `int point_high`, and if that number is greater than zero it turns on one boolean on `filtersModel`: `setMastercard(true)`, `setKosher(true)`, `setWifi(true)`, and so on. The `user_location` case follows the same pattern, but inside the positive branch it builds a `GPSTracker` instead. The value is only ever compared against zero, so in practice it works as an on/off switch.

The trouble is the name. `point_high` reads as the upper end of a rating or point range, which is probably where the block was first copied from. Copying it across fifteen flag cases means a reader scanning any one of them has to check whether a threshold is involved. Someone adding a new flag filter would likely copy the misleading name again. Nothing is broken at runtime; this is about readability and stopping the wrong idea from spreading.

I will rename the local to `flag` in every one of these cases, including `user_location`. The code itself invites a bigger refactor: pull the parse-and-check into a helper that returns a boolean, or drive the flag cases from a map of key to setter. I am deliberately not doing that here. The request is a behaviour-preserving clarity fix. A helper would also have to reproduce each case's own try/catch handling exactly, and `user_location` does more than call a setter, so it would not fit a uniform table anyway. A plain rename keeps the review trivial and the risk close to zero.

I need to be sure the rename cannot clash with anything. Each declaration sits inside its own `try` block, so scope ends at that block. Reusing one name across cases is already legal, because the current code does exactly that with `point_high`. I should still check that none of these blocks reads a field or outer variable named `flag` that the new local would hide. I also need to leave any case that really handles a point range untouched. That one genuinely means a high point value and should keep `point_high`. The edge-case behaviour does not move. A non-numeric value still throws `NumberFormatException` into the existing catch. Zero and negative values still leave the filter unset. Only strictly positive values enable it.

Nothing else in the project should need to change, because these are method-local variables with no visibility outside their blocks. I will run a quick search after the edit to confirm no `point_high` is left in a flag case. I will also make sure every `if` condition was updated together with its declaration, since a missed pair would fail to compile rather than misbehave quietly.

For tests, behaviour should be pinned rather than names. Feed the parser a value of "1" for each flag key and assert that the matching `filtersModel` getter is true. Feed "0" and a negative number and assert that it stays false. Feed a non-numeric string and assert that nothing throws out of the method and the flag stays false. For `user_location`, a positive value should lead to the GPS lookup path, which probably needs the tracker mocked. These tests should pass unchanged before and after the rename, which is the point.